The app has its own Matisse image engine in `com.example.shimaostaff.tools.Glide4Engine` that duplicates the Glide 4 loading already provided by `com.ck.internalcontrol.utils.Glide4Engine`. Keeping two copies risks them drifting apart. The app's engine should behave exactly like the shared one, and existing callers should keep working.

Today `com.example.shimaostaff.tools.Glide4Engine` implements Matisse's `ImageEngine` itself. Its `loadImage` calls Glide with the given Uri and applies `RequestOptions` with `override(resizeX, resizeY).fitCenter()` into the ImageView. The `com.ck.internalcontrol.utils` module has its own `Glide4Engine` that does the same job. I want one implementation. The simplest way is to keep the class name and package so every existing `new Glide4Engine()` in this app still compiles, and have it extend the shared one with an empty body. I also drop the Glide, Matisse, Context, Uri and ImageView imports, since nothing here uses them any more.

I prefer this over deleting the class and rewriting imports at each call site, because the change stays small. One thing I still need to check is that the shared class is public and non-final, that it has an accessible no-arg constructor, and that it implements the same `ImageEngine` interface. I assume its `loadImage` and other overrides cover what the local class did, but I should look. The javadoc links to the shared class so readers know where the behaviour lives. A test should confirm that Matisse still shows thumbnails and previews after this.